The view binding classes in the registration and card modules, including the one for reg_lib_pop_cannot_consult, depend on a homegrown binding interface and a helper that lives in an unrelated input-handling package. Child-view lookup sits in a class named MapBuilder, which is confusing, and the bindings are not recognised as standard view bindings by anything that expects the AndroidX contract. The bindings should conform to the standard AndroidX view binding API so other code can treat them uniformly. Inflation must behave exactly as before, including which missing view is reported.

Right now RegLibPopCannotConsultBinding implements ViewBindingRoot from a package called binding. Its bind method walks seven required children in order: consultTitleText (stored as titleText), iconImage, messageText, buttonText, doctorRecycler, footerText, slotRecycler. For each one it sets id first, then calls MapBuilder.findChildViewById with the same R.id constant and root, and casts the result. The first null breaks out of the labelled missingId block so that id names the missing view. The logic is sound. The problem is the dependencies. A lookup helper under app.input with a name like MapBuilder is unclear, and the custom root interface keeps these classes from satisfying AndroidX's ViewBinding.

The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. It does the same job but takes its arguments as (root, id), the reverse of the current helper. I could keep MapBuilder and wrap it with an adapter that implements ViewBinding. That leaves two lookup paths and keeps the confusing name alive, so a direct switch is simpler. The swapped argument order is the one thing that needs care on every call. Both arguments are int and View, so swapping them is a compile error, not a silent bug. Still, I'll reorder each call deliberately.

Behaviour has to stay identical. Lookups run in the same order. id is assigned before each lookup, so the reported name is still the earliest missing view. The casts stay unchecked, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, as the comment says. The root field and the layout-id-versus-field-name mapping for consultTitleText stay as they are. I still need to confirm that ViewBinding's getRoot contract matches what ViewBindingRoot declared. The getRoot method probably already returns rootView with a @NonNull return, but I'll check it.

This is not a one-file change. The other binding classes use the same pair: CardLibDeliverRecordPopBinding, CardLibDifferencePopBinding, RegLibOldServItemBinding, RegLibPopServiceNoticeBinding, and probably more. Each gets the same import swap, the same interface change and the same reordered arguments. Some of them pass raw numeric ids through the id variable, and those stay numeric. The modules also need the androidx viewbinding dependency on their classpath, which I need to look at in the build setup. Once nothing references ViewBindingRoot or MapBuilder.findChildViewById, those can probably go, but other callers need a check first.

Tests should inflate or bind reg_lib_pop_cannot_consult with all seven children present and assert that every field is non-null and is the expected view. They should also remove each child in turn and assert that the thrown message names that child's id, with the earliest missing one winning when several are absent. Finally, a test should assert that the binding is an instance of androidx ViewBinding and that getRoot returns the root LinearLayout.